The card-deposit form content declares its local variables and imports with opaque types such as `LayoutNode$a`, `g$a$c`, `z0`, `a0`, `d5`, `p0` and `text.style.h`. It also reads the key hash through `getCompositeKeyHashCode`. It should instead use the readable types these values actually are: a measure policy, the composition local map, a provided composition local, a string resource, text alignment, and plain Kotlin function types for the node factory and node setters. The key hash should be read through the compound key hash accessor. Rendering and behaviour must not change. Readable types make the layout code reviewable, and sibling screens should follow the same convention.

Today `CardDepositFormContent` emits a full-size box and, inside it, a column holding the hint text, a spacer and the framed card. Each node goes through the same sequence. It takes a measure policy, captures the key hash and the current composition local map, materializes the modifier, checks that an applier exists, then either creates the node or reuses it. After that it applies the setters in a fixed order: measure policy, locals, key hash, the apply-key-hash step, and finally the modifier. The logic is fine. The problem is that every local in this sequence is typed with a name whose meaning is unclear, for example `LayoutNode$a` for the node factory and `g$a$a` through `g$a$e` for the setters. A reader cannot tell from the declarations what any of these values is.

What each value is can be worked out from how it is used. The factory is a no-argument supplier of the node, so it is a `Function0`. The measure-policy, local-map, key-hash and modifier setters all take the node plus a value, so each is a `Function2`. The apply-key-hash value is passed to `i5.a` on its own, so it is a `Function1`. The box and column policies are both `MeasurePolicy`, even though they currently carry two different odd types (`z0` and `b0`). The local map is a `CompositionLocalMap`, and the theme locals `localAppColors` and `localColors` are `ProvidableCompositionLocal`. The hint resource cast becomes `StringResource`, and the alignment constructed for the hint is `TextAlign`. I'll also switch the key hash read to `getCompoundKeyHash`, still wrapped in `Long.hashCode`. I should check that the accessor's return type works with that wrapping and that `TextAlign(3)` is constructible in this form. I'm inferring both rather than knowing them.

I considered a more ambitious rewrite into idiomatic composable calls. I'm rejecting it because it would change the group structure and the `startReplaceGroup(1179176137)` key handling, and the goal here is readability without any behavioural risk. Retyping the declarations keeps every call, argument and flag value identical. That includes the flags value 48 on the text call and the 230 dp frame height.

For the imports, I'm replacing the six opaque imports slot for slot with `Function0`, `Function1` and four `Function2` lines. `Function0` is also already imported further down. Duplicate single-type imports are legal Java, and the body uses the fully qualified `kotlin.jvm.functions.Function2` anyway, so nothing breaks. It is redundant, though, and could be tidied later. The `p0` import becomes `StringResource`. The `s0` import stays because `s0.e` is still how the hint string is resolved.

The same convention has to reach the sibling screens that build nodes the same way. `ReferralContent`, `AutoInvestSummaryContent` and `OnboardingIntroContent2` get the same setter and factory retyping and the same key-hash accessor. In `AutoInvestSummaryContent`, the row policy `f3` becomes `MeasurePolicy` and `h3` becomes `TextStyle`. Other files probably need the same sweep. I should search for any remaining references to the old type names so that nothing still imports them.

A compile is the main check, because every change is a declared type or an accessor name. Beyond that, a test should confirm the screen still composes the same tree. It should check that the hint text appears full width and centred, that the frame is 230 dp tall with the accent-colored border, and that the setters still run in the order measure policy, locals, key hash, then modifier. Both the first composition and recomposition should be exercised, so that the create-node and reuse-node paths each pass through the retyped setters.